On the emergency alert screen, opening the page (or restarting it) jumps straight to the "verify who" receiver page even though the user has not done anything. The receiver page should open only once there is a real result to show, not on every start.

The event handler in EmergencyAlertFragment navigates to action_emergency_to_verifyWhoFragment whenever it sees LocationRequested. That event only signals that location updates were asked for, and it is probably posted every time the flow starts. So each start, including a return to the fragment, reopens the receiver page. The navigation has to hang off an event that means "there is something to show". NonEmptyResult fits that, and I import it under the alias ShowReceiverPage so the branch reads as its intent. I am not filtering LocationRequested with a flag, because that would be fragile across restarts.

Whoever posts NonEmptyResult, and whether LocationRequested is still handled anywhere, need checking in the other files. A short comment on the branch explains why LocationRequested is not used. A test should confirm that starting the flow does not navigate, and that a NonEmptyResult event does.